Several activities, BrowserActivity among them, still wrap findViewById results in explicit casts such as (WebView) and (Toolbar). Since findViewById is generic, these casts are redundant. They clutter the code and leave unused imports behind. The calls should be cleaned up with no change in behaviour.

In BrowserActivity, initDataFromIntent casts the result of findViewById(R.id.webView) to WebView. setupToolbar casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and that cast is the only reason the androidx.appcompat.widget.Toolbar import exists. Because findViewById returns a generic T, the compiler infers the type from the assignment or the parameter, so both casts do nothing. I'll drop both casts. Once the Toolbar cast is gone the import is unused, so I'll remove it too. For setSupportActionBar the parameter type alone drives inference, so I don't need a local variable.

The same cleanup applies to SettingActivity, NotificationActivity, SearchActivity, SubCatActivity and PhotoActivity. I'll handle those in the same pass, along with their now-unused Toolbar or RelativeLayout imports. Nothing at runtime changes, because a wrong view type would still fail with a ClassCastException at the same point. A compile is enough to confirm this.